The verification-code countdown on the login screen is not covered for two cases: a rotated screen has to keep one countdown going rather than start a second one, and a closed screen must stop counting. Separately, switching back to password login gives the password field an incomplete input type that lacks the text class. The keyboard and masking may then behave wrongly. The password field should be a proper text password field, and both behaviours should be locked in by tests.

Today, when LoginActivity switches to password mode, it sets the transformation method, the hint "密码" and a length filter. It also sets et_pwd.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a valid text input type, so the keyboard may not treat the field as a text password. The fix is to combine the class and the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The existing mode-switching test already checks that the stashed "secret1" comes back and that the hint is right. I add an assertion there that pwd.inputType equals exactly that combined value.

For the countdown, the state lives in LoginViewModel's countDownLiveData. My new test builds the activity with Robolectric. It selects quick login, types "13800000001" and taps bt_get_code. It then passes the controller and a lookup of that LiveData to TestNet.turnAndCloseDuringCountdown. The other screens that count down, ChangePasswordActivity and MerchantInfoActivity, get the same kind of test, so the helper is probably shared in TestNet. I still need to check how that helper rotates and destroys the activity, and what it records.

The expected result is listOf("57秒", "57秒"). I read that as the button text seen after the turn and the value seen after closing. A second countdown started after rotation would push the text out of step, and a countdown still running after destroy would change the value. Both failures should show up as a mismatch. Because the ViewModel comes from ViewModelProviders, the test looks it up from the activity rather than building it directly.